The guide screen's view model no longer builds. It still calls the analytics helper, the JSON converter and the lifecycle dispatch utilities by their old method names, and those names no longer match the helpers. The lifecycle interfaces it implements also declare some default methods twice, which stops compilation too. The project needs to compile again with the guide behaving as before: the "go" and "skip" statistics events are still reported, the guide pages still load from the bundled config, and lifecycle and saved-state callbacks are still forwarded to the shared dispatch helpers.

GuideViewModel reports "LaunchGuide_Go" and "LaunchGuide_Skip" through UmMobclickAgent using onEvent and onEventWithParams. It reads guide_config.json from assets and passes the stream to an anonymous Converter<List<GuideInfo>> through convert. Its pause, start, stop and resume overrides forward to SimpleBaseLifecycleUtils methods named after the callbacks. Its save and restore overrides forward to SimpleActivityLifecycleUtils.onSaveInstanceState and onRestoreInstanceState. Those call sites use old names. The helpers now use logEvent, logEventWithParams, fromStream and the dispatch* family, so the file fails to compile.

The interfaces are broken as well. SimpleBaseLifecycle declares onSaveInstanceState(Bundle) twice, once empty and once forwarding to dispatchSaveState. It also carries forwarding defaults for start, stop, resume, pause and destroy. SimpleActivityLifecycle has the same duplication for onRestoreInstanceState. I will drop the duplicate forwarding defaults and the now-unused Bundle import, and keep the plain empty defaults. I will not merge the forwarding logic into a single default. GuideViewModel, and MainMessageFrgViewModel on the fragment side, already override these callbacks explicitly, so the forwarding belongs in each implementer.

In GuideViewModel I will point each call at its current helper name. For restore, I will use SimpleActivityLifecycleUtils.dispatchCreate, which is what the interface default forwarded to. For save, I will use SimpleActivityLifecycleUtils.dispatchSaveState. The old interface default used the SimpleBaseLifecycleUtils variant, so I still need to check that the activity-level helper exists with a (lifecycle, Bundle) signature and does what we want. Other callers across the project probably use the old names too, for example the adapter and fragment-lifecycle renames in the main and message view models, and each needs a look.

Behaviour must not change. isLastPage still gates the "go" event. The skip event fires only when isSkipClick is true and still carries buildStatParams(). Because the interfaces' forwarding defaults go away, any implementer that relied on them would quietly stop forwarding, and that needs checking. A test should confirm that both events are logged under those exact names, that the config parses into the page list, and that each lifecycle and state callback reaches its dispatcher with the same Bundle.